When several link profiles overlap, only the first one gets linked. For example, a known word is linked but the word pair it starts is not. Each profile should mark all of its own occurrences, whatever earlier profiles already marked, so overlapping words and phrases stay tappable.

Today `update()` builds one `uSpanLocation` list before the loop over `profiles` and passes it to `Utils.setSpanLocations` for every profile. The doc comment says a match starting inside text an earlier profile already marked is left to that profile. So when a single word is linked first, a later profile for the pair that begins with that word finds its start already taken and never gets a span. I would move the list's creation inside the loop. Each profile then starts with an empty list and is matched against the whole text on its own. The alternative is changing `Utils.setSpanLocations` itself, but that is shared code and probably has other callers that rely on its current behaviour, so I leave it alone.

One edge case is that a repeated profile only marks the same places again. Overlapping spans then stack, and the later span's colour and click probably win where they overlap. Profiles with null or empty text are still skipped. A test should cover a word profile followed by a pair profile beginning with that word, and check that both get spans.